The text-to-DING chat bubble has no way to tell which domain its chat page runs in. Some pages run in a restricted domain where DING does not exist, yet the bubble cannot tell them apart from the standard one. Callers need that answer so DING-related behaviour from this bubble is only offered where DING is actually available.

This holder extends UserTextRVViewHolder and already has the hosting activity, but it exposes nothing about the domain. Callers around it, such as the new ChatNavigator.convertToDing path, have no uniform way to ask. ChatConfig is gaining getDomainInfo, but that returns the raw "sub_domain" extra as a string, with null meaning standard. Every caller would then have to interpret that string itself. I would rather return a typed SubDomain from DDDomain.getSubDomain(activity). That uses the same lookup the rest of the app probably relies on and keeps the answer tied to the page the holder lives in. It becomes a public accessor with a short doc saying it is either standard or a restricted domain without DING.

The imports need SubDomain and DDDomain. I am also moving ToastUtils to the unnamed package's ToastUtils, probably so this holder's toasts match the helper the navigator code uses. I should confirm its show signature matches at every existing call site here. One edge case still needs a look: how DDDomain.getSubDomain behaves when the activity is null or not yet attached. A test should pin down that a holder bound in a standard page and one bound in a restricted page report different SubDomains.